The order-items use case stops compiling because `ReviewReadyItems` and `OrderItemProductEntity` renamed their fields, and the mappers still pass the old argument names. Update the mapping from server responses to the new names. The same values should end up in the same places, so order items and review-ready listings look exactly as they do now.

`OrderItemsUseCaseImpl` builds two domain objects by named arguments. `ReviewReadyItems` gets `totalCount`, `totalReviewPoint` and `items`. `toOrderItemDetail` fills `OrderItemProductEntity` with product-prefixed names (`productId`, `productName`, `productImgUrl`, `productOptionKey`, `productOptionValue`), plus `storeName`, `category` and `categoryName`. The entities now use `totalReviewBenefitPoint`, `id`, `name`, `imgUrl`, `optionName`, `optionValue`, `brandName`, `mainCategoryId` and `mainCategoryName`. The new names mostly mirror the DTO fields they come from, so the use case only has to follow the rename. I'm not adding a compatibility layer or aliases.

The data flow stays the same. `orderItemId` still comes from `orderItem.id`. `brandName` is still filled from `orderItem.store.name`, so the store name simply sits under a brand label now. The option fields stay nullable through `option?.`. The totalCount comment still holds, and I'm not touching that logic. Other readers of these entities, such as UI and tests, probably use the old property names too and still need a look. A mapping test should check each DTO field against its renamed target, in particular `store.name` to `brandName`, a null option, and `totalReviewBenefitPoint`.